The great-war tests are awkward to read and maintain. Several lines run far past the usual width. The diplomacy test repeats the same vector lookup and cast four times just to find a province that belongs to neither of the two leading clans. The same synthetic mouse-click code is written out in more than one place. The final-score test recomputes the ranking with a loop that the five-yearly score test also carries. I want these tests tidied so they read plainly and share common steps. What each test checks must stay exactly the same.

In GreatWarTest, the diplomacy test builds the expected announcement by reaching into `map.parmMeishu[0].daimyou` and `map.parmMeishu[1].daimyou` inline, several times, all in one very long concatenation. It then finds a third clan's province with a while loop. Each test in that loop casts `map.logicM.getAllKuniVector().elementAt(other)` to `Kuni` again, and the cast is repeated once more after the loop. The click on the province label is a hand-built `MouseEvent` dispatched on the EDT. A file-local `click` helper contains that same construction and is used by the board test and by the helper that opens a unit's dialog. None of this is wrong. It is noise, and the dispatch code is the sort of thing other test classes would want too.

For clicks I plan to add one shared `Player.mouseClick(Component)` that dispatches the MOUSE_CLICKED event on the EDT, the same way the local helper does now. Then I delete `click` and call `Player.mouseClick` everywhere, including the diplomacy test's inline dispatch. I prefer this to keeping `click` in GreatWarTest and calling it from the diplomacy test. `Player` already holds the other input helpers such as `release` and `press`, so a click belongs there. The event arguments stay identical, so behaviour does not change.

In the diplomacy test I pull the two daimyou into locals `first` and `second` and split the expected message across lines at the existing newline boundaries. The search loop keeps one `Kuni k`, advanced with `elementAt(++other)`. I have to keep `other` in step with `k` because `map.lblKuni[other]` is looked up afterwards, and pre-incrementing inside the loop body does that. I also compare `k.gun` with `map.parmMeishu[0]` and `[1]` by reference rather than by ID. This is probably equivalent, since each clan appears to be a single `Gun` object shared by its provinces. I still need to confirm that nothing copies `Gun` instances before I rely on it. The test for `ID == 0` (no owner) stays. As before, the loop assumes some such province exists, which should hold for a 1570 start.

The rank loop in `endOfTheGame` is the same as the one inside `YearTest.scoreEveryFiveYears`: start at 1 and add one for every general whose score is greater than the player's. I will move it into a package-level static `YearTest.rank(map, points)`, next to the existing `score`. Both tests then call it. In the five-yearly test the rivals loop stays, and only the rank counting leaves it. Strict "greater than" is kept, so ties still share the better rank.

The remaining edits are cosmetic. I import `common.Bushou` and `util.IOData` instead of naming them fully qualified. I wrap the long lines in the board and end-of-battle tests, plus the one in YearTest. I reflow the long javadoc comments to the same width.

Since this is a refactor of tests, I am not adding new assertions. The check is that every existing test still passes with the same expectations. The diplomacy report text must match character for character, the clicked label must still belong to the target clan, and the final and intermediate rankings must produce the same numbers as before.